In SaleHouseRecyclerAdapter's bind code, the local names say nothing about their contents. `m` holds the square-metre unit, and `split` and `split2` hold the address pieces and the picture URLs. The rent adapter and the detail screens are being tidied the same way. I want this file's locals to describe what they hold, so the listing code reads clearly. What each list item shows must not change.

The binding method fills in three things. It builds the type/area text from the type, a dash, the area and the `ct_house_m_square` string, which is kept in a local named `m`. It splits `getPart()` on commas into `split` and shows pieces 1 and 2, guarded by length checks, followed by the detailed address. It splits `getPicUrls()` on semicolons into `split2` and passes element 0 to `CtUtil.displayImage`. None of this is wrong. The names are the only problem: `m` reads like a member prefix, and `split2` only exists to avoid clashing with `split`.

I'll rename them to `mSquare`, `parts` and `urls`. These are the names RentHouseRecyclerAdapter uses for the same locals, so both adapters will read alike. I'm only renaming and not pulling the shared parsing into a helper, because that is a larger change than this tidy-up needs. The length guards on `parts` and the direct `urls[0]` access stay exactly as they are, so behaviour is identical. A null `getPicUrls()` would still fail here, as it already does. The existing comments still apply without edits. To be safe, a test should check that the item text comes out the same. "a,b,c" should still show "bc" plus the address. A part with no comma should show only the address. Area text should still be type-dash-area followed by the unit.